The hall placer's update-tick procedure wraps every block-state lookup in redundant parentheses, and the vertical probe writes its Y coordinate as (y + 12). None of this changes behaviour, but it makes the neighbour checks harder to read than they should be. The same noise shows up across the other generated procedures, such as the hex placer and the shelf GUIs. A maintainer wants these conditions to read plainly, matching the cleanup happening elsewhere in the mod. Every check, every placement and the self-removal must behave exactly as before, since any slip would break how the library grid spreads.

Right now the procedure does its neighbour checks only inside its height guard. On each of the four horizontal sides it reads the block one level up and 11 blocks away. If that block is Blocks.f_50016_, it places a HEX_PLACER at the placer's own height 11 blocks out. Vertically it probes y+12 and y-10 and places a HALL_PLACER at y+11 or y-11. Last, if the block at the placer's own position is still HALL_PLACER, it replaces it with Blocks.f_50016_. Every one of these conditions is written as ((world.m_8055_(pos))).m_60734_() == ..., and one coordinate is (y + 12). Those parentheses group nothing. Java already binds the method call and the member access before ==. They are just noise.

The need is readability, not a bug fix. So I want a purely mechanical cleanup: drop the outer parentheses around the m_8055_ call and the extra ones around y + 12, and leave everything else as it is. I will not turn the six checks into a loop over offsets or pull out a helper. The hex placer procedure is getting the same light cleanup at the same time, and keeping both files parallel, each a flat list of explicit checks, matters more than saving a few lines. A refactor would also change the shape in a way a reviewer has to re-verify offset by offset. Simple parenthesis removal can be checked at a glance.

Edge cases are what I must not disturb. The probe offsets stay asymmetric: the probe is one above the target, so y+12 for a placement at y+11 and y-10 for one at y-11. They must keep exactly those values. The block types must stay HEX_PLACER horizontally and HALL_PLACER vertically. The final self-removal must still compare against HALL_PLACER, not HEX_PLACER. That is where a copy from the sibling file could slip in. The flags argument 3 and the m_49966_ default states stay untouched.

Nothing else needs to change for this file to compile, because no imports or signatures move. The related cleanups in the shelf procedures, the items registry and the dimension-entry procedure are separate edits. A test should pin down behaviour, not syntax. Placing a HALL_PLACER inside the height range with empty surroundings should yield HEX_PLACERs at ±11 on X and Z, HALL_PLACERs at y±11, and the original position cleared. If the probe block above a target is occupied, nothing should be placed at that target.